LoadingDialog inflates its layout and reaches the root view through a helper and a property whose names are unclear (`f_2.c`, `binding.r`), and it needs a cast. It should use the standard data binding calls, so the dialog is readable, type-checked and easy to maintain.

Today the dialog passes the inflater, `R.layout.dialog_loading`, a null parent and false to `f_2.c`. It casts the result to `TitleViewBinding`, sets `label` to the message and uses `binding.r` as the content view. What `f_2.c` and `r` do is unclear from their names. The cast is only checked at runtime, so a layout and binding mismatch would show up as a crash. I'm switching to `DataBindingUtil.inflate<TitleViewBinding>` with the same four arguments and to `binding.root`. The type parameter replaces the cast, and both calls are the documented API.

I considered a static inflate on the binding class. But the layout is `dialog_loading` while the binding type is `TitleViewBinding`, so a generated class for this layout probably has another name. Keeping the explicit layout id avoids that question. The null parent with attach set to false is still right, since `setContentView` attaches the view. The transparent background and `setCancelable(false)` stay as they are. Other uses of `f_2` elsewhere probably need the same treatment and still need a look. A test should check that the dialog inflates without a cast failure, shows the message and cannot be cancelled.